The logout handling in the general network model checks for a hard-coded 3001 response code. It should use the project's shared definition of the invalid-token code, so the value is maintained in one place and the check reads clearly.

Today the response callback parses the body into a BaseRes and compares getCode() against the literal 3001. On a match it sends the "Action_Logout" broadcast through LHApplication and closes the long connection, even when no view is attached. The behaviour is right, but the bare number hides its meaning and can drift from the code list kept elsewhere in the project.

I'll compare against Constant.ResponseCode.TOKEN_INVALID and import Constant from the general pojo package. I'm not adding a new local field, because that would only move the magic number to a second place. I still need to confirm that TOKEN_INVALID equals 3001, since any other value silently changes when users are logged out. The existing comment mentioning code 3001 stays accurate. A test should send a response with code 3001 and assert the logout broadcast goes out with no view attached, and that other codes do not trigger it.